The custom font views use local names that say nothing about what they hold. These include a constructor parameter called i, a TypedArray named obtainStyledAttributes after the method that produced it, and strings called string or trim. Readers have to trace each value back to learn what it means. Rename these so their purpose is clear, and change no behaviour, so the widgets stay easy to maintain.

In TextViewWithFont, the three-argument constructor takes an int named i and passes it to super. That value is the default style attribute, so I will call it defStyleAttr, as the platform convention does. The two-argument constructor stores its TypedArray in a variable named obtainStyledAttributes. That reads like a method call every time the code uses hasValue, getString or recycle on it. The HTML source held at index 1 is simply called string. I will rename these to attributes and html. Everything else stays as it is: the edit-mode guard, reading the font name from index 0, the SDK 24 branch between the two fromHtml forms, and the recycle inside the null check.

This is a pure rename, so I am not restructuring anything. Moving recycle or reworking the null checks would change behaviour, and that is outside the purpose here. The same naming problem is probably present in the sibling widgets, so I will apply the same names there for consistency. In EditTextWithFont the name suits its own role, with fontName for the font string and trimmed for the trimmed text. ButtonWithFont and StepIndicator also need their TypedArray renamed. I have to catch every use of each old name, including the recycle calls that come after the if blocks. Any missed reference would fail to compile. No new test is needed, but existing tests that inflate these views should keep passing unchanged.